The findViewById calls across the app and its tests still wrap each result in an explicit cast to ViewPager, TabLayout, TextView or Button. Newer Android SDKs flag these as redundant. I want them gone so the code reads cleanly and lint stops warning about them, with no change in behaviour.

In MainActivity, the ViewPager, the TabLayout and the result TextView are each fetched with findViewById and then cast explicitly. The Tab1Fragment through Tab7Fragment classes cast their two buttons the same way, and so do the test helpers that look up the tabs. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I could suppress the lint warning, but that would keep the noise in the source. Dropping the casts is the direct fix, and it is purely a compile-time change.

One edge case needs care. Without the cast, a wrong view type still fails, only now the ClassCastException comes at the assignment from the inferred type. The textTab8 lookup still goes through the activity, so it still finds the view only while the result page is attached, as its comment says. The existing MainActivityTest tab-title and navigation checks should keep passing unchanged.